When a HomeFragment-backed artwork item changes, TaskDispatcher reaches the artwork observer by fetching EventRouter's singleton data observer and casting it to DataObserverAdapter. Related call sites use other lookups, and one of them now imports DataObserverAdapter from a different package. These unchecked casts are brittle and tie the dispatcher to how the observer hub is wired. Artwork-change notifications should go through the same shared observer access the other dispatchers use, with identical behaviour.

Right now, for a HomeFragment adapter, the dispatcher calls EventRouter.getInstance().dataObserver, casts the result to DataObserverAdapter, takes artworkDataObserver(), and calls notifyArtworkChanged with the fragment's observerTag. Any other fragment gets the same chain with a null tag. That repeated cast is the fragile part. If the object behind dataObserver is not a DataObserverAdapter, it fails at runtime. It also ties this class to both EventRouter and DataObserverAdapter. Elsewhere the same chain is being swapped for short accessors on v_2, and the name v_2 is unclear to me. CallbackDispatcher already uses v_2.E() for the artwork observer's refresh(), so I'll call v_2.E() here and drop the DataObserverAdapter and EventRouter imports.

The branching has to stay exactly as it is. Only a HomeFragment passes its observerTag, everything else passes null, and the artwork argument stays the same. I still need to confirm that whatever E() returns actually has notifyArtworkChanged(artwork, tag) with the same signature as before. I also need to check that it is the same instance the old cast produced, so that HomeFragment observers that filter on their tag still see or skip these events as before. A test should notify from a HomeFragment adapter and from a non-Home adapter. It should check that registered artwork observers get the artwork with the right tag or null, and that no cast exception can occur.